The code doesn't build because callers of BookTrack and Audiobook use parameter names the models no longer accept. This hits the offline M4B chapter-splitting path, the importers and the YouTube extractor. Every call site needs to use the current model field names so the app compiles and offline chapter tracks save correctly again.

After an M4B download, OfflineDownloadManager turns each chapter into a BookTrack. It copies tracks[0] and sets an id of the form bookId_ch_index, the chapter title, a duration, the start and end offsets, and the local file path. Then it saves the book with the new track count and isOfflineAvailable set to true. The copy still uses trackIndex, startMs and endMs, and the book copy uses totalTracks. Those names don't match the model fields that other callers are moving to: index, startOffsetMs, endOffsetMs and trackCount. The YouTube extractor already passes startOffsetMs on BookTrack, so the model is the source of truth and I rename the arguments here.

The values themselves stay the same. Duration is still end minus start, or 0 when end isn't after start. Offsets still come from chap.startMs and chap.endMs, which belong to the chapter type, not the track, so they keep their names. The same renames are needed in the SAF/local importer, the WebDAV single-file import and the YouTube extractor. A test should split an M4B into chapters and check that each saved track has the right index, offsets and local path, and that the book's trackCount equals the number of chapters.